The insert callable for ID scan entities reaches into the DAO implementation through field names (`database`, `insertionAdapter`) that the DAO no longer exposes under those names, so it no longer compiles against it. It needs to use the DAO's current field names so inserts keep working.

Right now `IdScanInsertCallable.call` opens a transaction on `daoImpl.database`. Inside the try it inserts `idScanEntity` through `daoImpl.insertionAdapter.insertAndReturnId` and marks the transaction successful. It ends the transaction in the finally. The DAO implementation now names its members `__db` and `__insertionAdapterOfIdScanEntity`, which probably follows the Room-style naming of generated DAOs. The old references therefore break. I could add accessor methods or alias fields on the DAO instead, but that would leave two names for the same thing. Pointing the callable straight at the new fields is the smallest consistent fix.

The transaction structure stays exactly as it is. The begin call sits before the try so the finally only ends a transaction that actually started, and `valueOf` is set only after the insert and the success mark. The counter arithmetic around the call is left untouched. Other callables or queries on the same DAO probably use the old names too and still need checking. A test should insert an entity, confirm the returned id, and confirm that a failing insert rolls back and propagates.